When the disconnect flow configures Vungle before loading an ad, it reports the user's CCPA status as opted in, even though the app does not obtain that consent. Vungle should instead be told that the user has opted out of CCPA sale, so ad requests reflect the correct privacy state.

In DisconnectRunnable, two ad-loading paths configure Vungle inside a try block before requesting ads: the one logged as "loadRewardInterstitialDisconnectWithoutVPN" and the one logged as "loadInterstitialConnectByVPN". Each calls Vungle.updateConsentStatus with OPTED_IN and "1.0.0", then Vungle.updateCCPAStatus with Vungle.Consent.OPTED_IN. The CCPA value is the wrong one. I'm changing both calls to Vungle.Consent.OPTED_OUT and leaving the GDPR consent call and the exception logging as they are. I don't plan to pull the settings into a shared helper, because the smallest fix keeps the two paths easy to compare.

Both paths have to change together so no ad request still sends the old status, and I'll search the project for other updateCCPAStatus calls. The disconnect click-handler change that is going in with this one does not touch this code. A test could mock Vungle's static methods and check that each load path passes OPTED_OUT to updateCCPAStatus.